The graph text drawn through the native Paint comes out the wrong size on some screens. Devices with fractional densities, such as 1.5x or 2.75x, round down to a smaller whole-number scale. Labels should scale with the real display density so they look the same size on every device.

Right now spToPx multiplies the sp value by displayMetricDpi(), which returns densityDpi divided by DisplayMetrics.DENSITY_DEFAULT. Both are ints, so the division truncates. On an hdpi device that gives 1 instead of 1.5, and on a 420dpi device it gives 2 instead of 2.625. On anything below mdpi it gives 0, so the text collapses to nothing. The Paint works in pixels, so the label ends up undersized whenever the density is not a whole number.

The fix I'm choosing is to use displayMetrics.density directly, since it is already the float ratio. I could keep displayMetricDpi and cast to float before dividing, but that only rebuilds a value the framework already provides. The helper then has no other purpose, so I'm dropping it and the DisplayMetrics import, and rewording the KDoc so it no longer says "whole-number." Before removing the helper, I need to check it has no other callers. The `.sp.value` wrapper leaves the number unchanged, so I'm keeping it. A test should pin down that on a 1.5 density spToPx(10f) returns 15f, not 10f.